The app has no saved settings for general preferences: the interface language, whether times show in 12- or 24-hour form, which screen opens after the welcome screen, and how app updates are handled. Users should be able to choose these once and have the choices kept across launches. The update check also needs to remember when it last ran and what the latest release was, so the app can offer the update without asking the network again.

The keys object in this file already holds typed DataStore keys for things like the active live source, built with the string, int, long and float key builders. Nothing in it covers language, time format, landing screen or the update settings. The repository that reads these keys is getting flows for each of them, with defaults: "system" for the language, SYSTEM for time format, HOME for the landing screen, checking and the weekly check on, auto-download off. All it needs from here is the keys. I am adding string keys for the language tag, the time format and the landing destination. The two enums are stored by name, so a renamed or unknown value falls back to the default rather than crashing. I am adding boolean keys for the three update switches, which needs the boolean key builder imported. For the cached release I am adding a long for the last check time, an int for the version code, and strings for the feed URL, version name, download URL, release notes, published date and channel.

The stored names must be unique and must not change, because renaming one loses the saved value. The repository, the update worker and the settings screens still need a look to make sure they use these keys. A test should write and read each key back through the repository. It should confirm each default when nothing is stored, and that a junk enum string gives the default.